In the bookmarks screen and the listening history screen, quickly swipe-deleting two rows goes wrong. If I delete a second row before the server has answered the first delete, the list ends up wrong: the wrong row can vanish, or the app can fail, instead of both chosen rows going away. Each delete should remove exactly the row the user picked, whatever order the answers come back in. This matters because people clear several entries in a row, and the list must match what the server now holds. Tests should cover a fast double delete on both screens.

Today both screens handle a swipe-menu delete by sending a request. When the answer arrives with code 1, the row is removed by the position it had when it was clicked. In MybookmarkActivity the success callback calls products.remove(position). In ListenRecordActivity the today and week listeners call todays.remove(position) and weeks.remove(position). The comment there says position is final just so the callback can use it again. The clicked bean is fetched up front as todayItem or weekItem, but it only picks the delete type from view_type and is not used afterwards.

The position goes stale as soon as two deletes are in flight. Take two rows and delete row 0, then row 1, before either answer is handled. The first answer removes index 0, so the second row now sits at index 0. The second answer then calls remove(1) on a one-element list. That probably throws an IndexOutOfBoundsException. With three or more rows it quietly drops a row the user never touched, and the local list no longer matches the server. The same happens whenever the answer for a lower row is handled before the answer for a higher row, whichever order they were sent in.

The fix I want is to remember which row was clicked, not where it was. In both activities I will capture the bean at click time in a final local and remove that object when code 1 comes back. For the listen history that means making todayItem and weekItem final and calling todays.remove(todayItem) and weeks.remove(weekItem). I will rewrite the comments, since they now say position is kept for the removal. The month listener follows the same pattern and probably needs the same treatment, so I'll check it too. In MybookmarkActivity the callback will remove mark, which should be the bean for the clicked row; I need to confirm it is bound to products.get(position) and is final. I could also look up the index again from an id in the callback, or block the list while a request is pending. But remove(Object) is the smallest change. It needs no extra field, and blocking would hurt the fast clearing this is meant to support.

Some edge cases. remove(Object) relies on equals; if BookRadioDetailBean does not override it, identity is used, which is what I want here. If the list is reloaded between click and answer, the old bean is probably no longer present, so the remove does nothing instead of deleting an unrelated row. That is better than what happens now. setTodayHeigh and the empty-section arrow logic still run after each removal, so the section height should shrink correctly after both answers.

For tests, the existing swipe-delete cases in the test class each start with only two entries. I will add a third one: a mark on id 101, article 10101 in the bookmarks test, and a listen entry for id 103 in the history test. The counts and the today section height check (density × 110 × rows) then move from 2 to 3. After the first single delete, the expected server totals become 2. The first remaining item should still be 501 for bookmarks and 101 for history.

Then comes the case that matters. For each of the two remaining rows, I swipe it open with a down, move and up touch sequence from x 300 to 20 and click the parent of the "删除" view, sleeping briefly between rows. The intent is that both deletes are sent before the first answer is handled, though that timing depends on how the test environment runs callbacks and is worth checking. The list must then reach zero rows. With position-based removal, the second answer would hit a stale index.